The marker-building loop for town forecasts uses misleading local names. A LatLng is called `lng` even though it holds latitude and longitude. A Drawable is called `img_view`, which suggests it is a view. Rename them so the code reads truthfully for the next maintainer. Behaviour stays unchanged.

In the loop over `towns`, each TownForcastEntry becomes a LatLng built from `tfe.lat` and `tfe.lon`, but the variable is named `lng`. That invites someone to think only longitude is involved, or that the argument order is wrong, even though the comment says latitude comes first. The Drawable from `image_map.get(tfe.icon)` is named `img_view`, yet it is just an icon drawable passed to `tfmarker.setIcon`. I'll rename them to `latlng` and `icon`. I'm choosing plain descriptive names over a broader cleanup, such as the `Forcast` spelling in the class names, because those names reach into other files and carry more risk.

This is a pure rename of locals. The null check on the drawable, the bitmap rendering through `BitmapDescriptorFactory.fromView`, `mo.position` and `aMap.addMarker` all stay as they are. I need to replace every use of the old names inside the loop, because a stale reference would not compile. There is no new behaviour for a test to pin down; the existing marker placement should simply still work.